The intro screen and several other fragments look up their layouts, view IDs, styles, menus, strings, drawables and colors through a hand-maintained AppResources holder, not through the R class the Android build generates for com.solrefen.smileyart. These constants can drift from the real resources. Wrong values make findViewById return null, or apply the wrong theme, and nothing fails at build time. The intro pager, page indicator, Next button, hint views, headline and theme should all use the generated resource identifiers directly, so the compiler checks every reference and the values always match the packaged resources.

Right now IntroFragment gets every resource through AppResources. It finds view_pager, page_indicator, next_button, the two hint icons (type_native_text_icon and autocomplete_text_icon) and headline_description through AppResources.IdRes. It inflates AppResources.Layouts.new_aitype_intro. It uses AppResources.FragmentLayouts.intro_theme both for the ContextThemeWrapper that the pager's cloned inflater uses and for getThemeResId. That last one is odd: a theme sits in a class named for layouts. This hints that the holder groups values loosely and can hold a wrong number without anyone noticing.

The cause is that this file trusts a second copy of resource IDs. The build already generates com.solrefen.smileyart.R, and those values are the only ones that match the compiled resources. So I import R and use R.id, R.layout and R.style in every place. The intro theme becomes R.style.intro_theme in all three spots. That keeps the theme wrapper and getThemeResId in agreement.

I could instead fix or regenerate the AppResources entries and leave the call sites alone. That still leaves a copy that can drift again, and the compiler cannot check it against the real resources. Referring to R directly means a renamed or deleted resource breaks the build and no longer shows up later as a null view. The logic stays unchanged: the lazy null checks on viewPager and pageIndicator, the fallback in createAnimationSet that searches the pager when the hint views are null, and the animation math.

The same substitution has to happen wherever AppResources is still used. PageChangeListener looks up spacebar, smiley_key and the two hint icons on behalf of this fragment, and those must resolve to the same IDs the fragment uses. DonationFragment, EmojiSettingsFragment and probably more fragments need it too. A few names do not map one to one, so I need to check each against the real resource files. The donate menu item is R.id.menu_donate, not donate_menu_item. The donation menu is R.menu.donation, and EmojiSettingsFragment's theme becomes R.style.emoji_art where it was under AppResources.Strings before. Once nothing references AppResources any more, it can probably go, but I want a project-wide search first.

A test should inflate IntroFragment and check that the pager, page indicator, Next button, both hint icons and the headline view are all non-null. It should check that getThemeResId equals R.style.intro_theme. It should also swipe to pages 1 and 2 so that PageChangeListener's lookups and createAnimationSet run without a NullPointerException. Similar checks on the donation screen's menu item hiding and its header text would cover the other renamed references.